The connector connect style is tracked as bare integers (0, 1, 2, 3) across drawing, adsorption, line and control code, so every reader has to remember what each number means. This invites mismatches. Give these states readable names and use them everywhere the style is set or compared.

In VPDrawTools the switch on xpxsModel.connectStyle picks the connector image by matching raw cases 0, 1 and 2. Those three map to getConnectionNoImgId, getConnectionImgId and getConnectionLineImgId, and only a comment explains the meaning. Other code writes and compares the same literals: VPProjectModel, VPProjectControlModel, VPProjectLineModel, VPProjectConnectionLineModel and VPProjectAdsorptionModel. The adsorption model also sets 3 when the top connector is closed. I want named constants on VPProjectXPXSModel for all four states, used consistently in every one of these files. This keeps the switch and the comparisons from drifting apart. A separate enum type would mean changing the field's type and every site at once, so int constants are the smaller step.

The constants need the same values as today's literals, 0 through 3. Otherwise saved or computed styles would be read differently. The switch still has no branch for the "off" state (3), so imgResId keeps whatever it held before. That behaviour stays the same. A test should check that each of the three connected states still selects the same image as before.